The friend-selection fragment in the share flow passes raw integers where Android framework constants belong. It uses -1 and -2 for layout sizes, 0 and 8 for view visibility, and 0 for the idle scroll state. Each of these needs a comment to explain what the number means, and a reader who skims past the comment can misread the code. Please make these call sites self-describing by using the framework's named values instead, and drop the comments that only existed to decode the numbers. Behaviour must stay exactly the same.

The fragment has several places where Android framework values are written as bare numbers. The empty-view holder sets its layout params with -1 for width and height, and a comment says that means MATCH_PARENT. The scroll listener compares newState to 0, with a comment saying that is SCROLL_STATE_IDLE. The loading, error and success state methods call TPViewUtils.setVisibility with 0 and 8, and a comment in the loading method says 0 is VISIBLE and 8 is GONE. The letter-tip PopupWindow is built with -2, -2, which has no comment at all. So the meaning lives partly in comments and partly nowhere, and that is the problem I want to remove.

The fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and RecyclerView.SCROLL_STATE_IDLE. Their values are -1, -2, 0, 8 and 0, so the compiled behaviour is the same. These are compile-time constants, so they inline to the same literals. One alternative is to keep the numbers and improve the comments, but comments drift, and the popup site shows a bare literal can end up with none. Another is to add private constants in the fragment, but that duplicates names the framework already provides and adds indirection. The framework names are the clearest choice.

For the layout params I reach through ViewGroup.LayoutParams rather than RecyclerView.LayoutParams. The latter inherits the same fields, but ViewGroup.LayoutParams is the usual way to write it and matches the PopupWindow call, which isn't tied to RecyclerView. ViewGroup and View are already used in the file, for example the ViewGroup viewGroup parameter and the View view local, so no new imports should be needed. PopupWindow's width and height parameters take the same LayoutParams sizing constants, so WRAP_CONTENT is correct there.

Once the constants are in place, I trim the comments. Text that only translated numbers goes: "-1 is MATCH_PARENT", "State 0 is SCROLL_STATE_IDLE", and "0 is VISIBLE and 8 is GONE". Text that explains intent stays. That covers the empty view filling the list area, any non-idle state marking the list as scrolling, loading showing only the progress view, the error state's retry tap, and the success state being the opposite of the other two. The scroll comment gets slightly reworded so it still reads naturally without the number.

There are a few edge cases to check. The scroll logic keeps the same branches: idle clears scrolling, and any other state sets it if not already set. Only the comparison literal changes. The setVisibility calls keep the same argument order and the same view lists, so the visibility outcome for each state is unchanged. I should confirm that TPViewUtils.setVisibility takes the int visibility as its first parameter, so View.VISIBLE fits that signature. It probably does, since 0 and 8 already compile there.

Because nothing changes at runtime, a test can't tell old from new behaviour. It can still pin down that the behaviour is preserved. After showLoadingState, mStateCl and mLoadingView should be VISIBLE, and the refresh layout, index bar and error views should be GONE. The error state should mirror that with the error views visible. Success should hide mStateCl and show the list and index bar. A scroll-state test should see scrolling go false on idle and true on dragging. The empty-view holder's params should be MATCH_PARENT, and the tip popup should wrap its content.